The gamification response models mark their wire names with an annotation, eb.b_2, whose meaning is unclear, and their toString goes through textoutput.StringFinisher. Both should use the standard Gson annotation and the shared string helper. That way JSON keys such as "token_type" map clearly and consistently across the models.

Right now GamificationLoginResponse annotates tokenType, expiresIn, accessToken and refreshToken with @eb.b_2, giving their snake_case keys. Its toString ends with StringFinisher.finish from textoutput. The other gamification models, including Auth, PrizeTextDetails, TorsaVikCampaign and the request bodies, are being moved to Gson's SerializedName at the same time. Auth, PrizeTextDetails and TorsaVikCampaign are also moving onto OrderStringBuilder.finish from the text package. This class should match them.

The plan is to keep each wire name exactly as written ("token_type", "expires_in", "access_token", "refresh_token"). I swap only the annotation type, so parsing of the login reply stays the same. expiresIn stays a Long. In toString I change only the helper class and keep the same arguments, so the output text should not change. I need to check that OrderStringBuilder.finish has the same signature and behaviour as StringFinisher.finish. Once every caller has moved off textoutput and eb, I also need to look at whether they can be dropped. A test should parse a sample JSON with all four keys and check each getter. It should also check the exact toString output.